Our composable content lambdas implement the project's own three- and two-argument interfaces, pg0 and og0, whose call methods are named e and g. Because of that they cannot be passed where standard Kotlin function types are expected, and Kotlin callers need wrappers or odd call names. They should be ordinary Kotlin function values, called with invoke like any other lambda, without any change in what each kind draws.

ContentLambda implements pg0, and its single entry point e(obj, obj2, obj3) switches on kind. Cases 0 to 10 have their own bodies, and any other value falls through to the inventory item row. In the PlatformNameError branch, an unmapped ordinal runs vd.m() and returns null instead of unit. Its Kotlin callers, such as CapturedLambda's note case, have to call .e(...) explicitly. The two-argument lambdas use og0.g the same way, and CapturedLambda's chip group wraps a plain lambda in og0 { ... }. The root cause is a private function interface sitting where kotlin.jvm.functions.Function3 and Function2 would do.

I'll have ContentLambda implement Function3 and rename e to invoke, keeping the signature and body exactly as they are, and update the Javadoc and the ordinal comment that mention e. Keeping pg0 and adding an adapter would leave two call conventions in place. Switching the type outright lets Kotlin callers pass the object directly and call invoke, or use call syntax. Every implementer and caller of pg0 and og0 has to move in the same step: CapturedLambda, ListedLambda, the og0 classes such as ItemActions and OptionCheck, and the .e(...) call sites. The og0 { } wrapper can become a bare lambda. Some of these files are probably outside the ones I've checked, so I need to search for remaining uses of pg0 and og0.

A test should call ContentLambda.invoke for several kinds, including the default row, and confirm it still returns UnitObject.INSTANCE. It should also confirm that an instance is accepted where a Function3 is required.